Several version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 21 and 23. A reader has to know what those numbers mean. The checks should name the Android release they refer to, so their intent is obvious and they match Android conventions.

In Activity_MySet, the avatar flow gates two things on `Build.VERSION.SDK_INT > 23`. One is building a FileProvider content URI for the camera capture. The other is adding `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. Above 23 means Nougat (API 24) and later, and the comments already say "API 24+". The literal forces readers to translate the number themselves. I'll replace it with `Build.VERSION_CODES.M`. M is 23, so the comparison behaves exactly the same. I'll keep the strict `>` rather than switching to `>= N`. That avoids any chance of a boundary slip.

The same literals appear in sibling classes: Activity_Citizen, Activity_Interdisciplinary, the Dialog_Tip dialogs, and BaseActivity's `>= 21` status-bar check, which maps to `LOLLIPOP`. I'm updating those together so the style stays consistent. Other files probably still need a look. No behaviour changes, so there's nothing new to test. The existing camera and crop flows on devices on either side of API 24 should behave as before.